Call sites that read the activity's cached lists still cast what `listOf` returns, to `JSONObject` or `ArrayList<JSONObject>`, and some dialog button calls cast `null` to `DialogInterface.OnClickListener`. These casts are noise and produce unchecked-cast warnings. The code should read cleanly, with no change in behaviour.

Today `AddPropertyDialog` casts `activity.listOf("leases").get(0)` to `JSONObject` before calling `optString("phone")`. It also iterates `(ArrayList<JSONObject>) activity.listOf("properties")` when it builds the non-archived property list for the spinner. That only makes sense if `listOf` returns a raw or untyped list. So I'm making `listOf` return `ArrayList<JSONObject>`, or probably `List<JSONObject>`, in `FManageActivity`. With that return type the element type is known and every cast at the call sites can go. The alternative is `@SuppressWarnings` at each site, but that hides the problem instead of fixing it at the source.

The same cleanup applies to `PropertyListLoader`'s loops over properties and units. It also applies to `ResponseHandler`, where the `(DialogInterface.OnClickListener) null` casts can become plain `null`, and then its `DialogInterface` import is no longer needed. I still need to check every other `listOf` caller for leftover casts, and for any place that relies on the raw type, such as adding non-`JSONObject` values. The local `properties` list in `AddPropertyDialog` stays a raw `ArrayList` for now.

Behaviour should be identical. A test should confirm that the phone field still defaults to the first lease's phone, or to empty text when there are no leases, and that archived properties are still filtered out.